Resource references in the chat and meet screens, and in other UI code, are spread across separate holder classes: IdRes, LayoutRes, StringRes, DrawableRes, ColorRes, ColorAttrs and PluralRes. Each file imports a different subset of them. This is out of step with the usual Android convention of a single generated R class with nested id, layout, string, color and attr groups, and it makes the code harder to read and move around. The pending-invites screen and its neighbours should refer to every resource through the one app.res.R class. Layouts, ids, strings and menu behaviour must stay exactly as they are today.

PendingInvitesFragment reaches its resources through three holders: LayoutRes for fragment_pending_invites and item_pending_invite, IdRes for toolbar, invite_text, btn_approve and btn_deny, and StringRes for the menu titles and the six invite and join request messages. Other files in the same module follow the same pattern with other subsets. MeetInfoFragment uses DrawableRes too, the datepicker view holder also pulls in ColorRes, ColorAttrs and PluralRes, and MeetFlowEditFragment pulls in ColorRes and ColorAttrs. The split has no functional reason. It only means every file has to know which holder owns which kind of constant.

The goal is to move everything to app.res.R and its nested groups: R.layout, R.id, R.string, R.color, R.attr and probably R.drawable and R.plurals. Each mapping is mechanical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, and ColorAttrs.x becomes R.attr.x. I am not adding wrapper constants or re-exporting the old holders from R. A single class that mirrors the standard Android shape is the point, and keeping the old names alive would leave two ways to write the same thing. BinderFeature stays imported on its own in MeetFlowEditFragment because it is not a resource group.

In this file the import block shrinks to one app.res.R line, and each resource reference is rewritten in place. The menu code keeps item ids 0 and 1 with titles R.string.approve_all and R.string.deny_all, so onOptionsItemSelected still lines up. The row binding keeps the same branch structure. Type 1100 uses the invite strings and type 1110 uses the join strings. Status 10 passes three format arguments, while 20 and 30 pass four, with companyUserId added.

The edge case that matters is the click handler. It compares v.getId() against R.id.btn_approve and R.id.btn_deny with if/else-if, not a switch. That is good, because it does not depend on the ids being compile-time constants. If R.id values turn out to be non-final, as in library modules, a switch would break, so I keep the if chain. I should also check that every name exists in R under the same spelling the old holders used, including the oddly capitalised Cancelled string in the datepicker holder. The R.attr reference passed to ColorUtils.resolveColor also needs checking: it must still resolve through the theme rather than as a colour resource.

Beyond the files already in hand, every other importer of the old holders needs the same rewrite. Once nothing references IdRes, LayoutRes, StringRes, DrawableRes, ColorRes, ColorAttrs and PluralRes, those classes should probably be deleted so the old style cannot creep back. A project-wide search for the import lines will confirm nothing is left. Any place that looks up a resource by name through reflection on those holder classes also needs a look.

For tests, compilation catches most mistakes. Beyond that, a test should inflate PendingInvitesFragment and check a few things. The toolbar is found. The options menu has two items, ids 0 and 1, with the approve-all and deny-all titles. A bound row with type 1100 and status 10 shows the formatted pending text with approve visible, and status 20 or 30 hides both buttons. Tapping the button whose id is btn_approve calls approveInvite with the tagged Feed, and btn_deny calls denyInvite. A similar smoke check on MeetInfoFragment's recording and password labels would cover the string lookups there.